The service that waits for a doctor builds its check-status request body by hand with inline JSON and a swallowed exception. This body should come from the project's shared place for request payloads, so the field names stay consistent with other requests and are easier to maintain.

Right now LookingForDoctorService creates a JSONObject inline. It puts "memberId" from the SessionManager member details and "consultation_id" copied from connectData. Any JSONException is only printed, so a missing consultation_id quietly yields a half-filled body that still gets sent. I plan to move this into a method on the JSON producer utility that takes the member id and consultation id and returns the body. That keeps the key names in one place instead of scattered through services. The alternative is to keep the inline try/catch and only tidy it, but that leaves the duplication.

One consequence is that connectData.getString now runs outside any try block here. The enclosing method must either already allow a JSONException or needs handling. I still need to check that, and that the producer method uses exactly "memberId" and "consultation_id". A test should build the body from known ids and assert both keys and values match what the server expects.